Several Robolectric test classes carry their own private copies of the same view-reading helpers: one that reads an option's text and one that reads the mark drawable beside an option. The copies differ slightly, for example in whether they take an Activity or a comp_quiz. The wanted outcome is one shared version that every test uses, so a fix or change lands everywhere at once.

Right now ComputerQuizTest has private static text(Activity, int) and mark(Activity, int), which cast findViewById to TextView. text returns the text as a string. mark takes the left compound drawable and returns 0 when it is null, or else shadowOf(drawable).getCreatedFromResId(). CompQuizTest repeats both, with its mark typed to comp_quiz. TheoryTest builds its title string through the same TextView cast inline. Screens already holds the shared helpers these tests import (click, follow, start, started, tapRow), so it is the natural home for these two as well. A base test class would be the other route, but the tests already use static imports from Screens, and that keeps every call site's wording the same.

I am moving text and mark into Screens as static methods that take an Activity. comp_quiz is an activity, so the CompQuizTest calls still compile. Screens needs Drawable and TextView imports. The test classes then drop their private copies and the imports that only those copies used, namely TextView and, in ComputerQuizTest, Activity. TheoryTest's title calls Screens.text. I still need to check whether shadowOf is used elsewhere in those tests before I touch its import. Since the behaviour is meant to stay the same, the existing assertions act as the check: they should pass without changes.